Two things on the app list screen are wrong, and the tests do not catch either. First, the "used" memory figure and the width of the memory bar do not match the real state of the device. On newer kernels, /proc/meminfo has a MemAvailable line, and the numbers end up taken from the wrong lines. Second, when an app runs in a process whose name differs from its package name, its checkbox is not restored as checked after the screen is stopped and reopened. The screen should show used memory as total minus free minus cached, and it should restore every app the user checked.

Today MemoryStatus.ReadRAMInformation assumes fixed line positions in /proc/meminfo: line 0 is MemTotal, 1 is MemFree, 2 is Buffers and 3 is Cached. Kernels since 3.14 put MemAvailable right after MemFree, so Buffers is read from the MemAvailable line and Cached from the Buffers line. Since used memory excludes cached memory, the used figure and the bar width both come out wrong. I plan to look each value up by the name at the start of its line instead of by position. Re-reading positions based on a kernel version check would be brittle, and the names are what define each value anyway.

The checked-state bug is in Applications. When something is stored, or the package is a system one, it checks whether the stored list contains p.applicationInfo.processName. The comment there says stored entries must be process names, but saveChecked stores package names, so any app whose process name is not its package name is always restored as unchecked. The fix is to match on p.packageName and to correct the comment on the system-app default to say package name.

In AppListTest, the memory test currently works out usedShare as one minus MemFree over MemTotal, which is not what the screen is supposed to show. It also only checks that the used text has the right form. I want it to compute used kB as MemTotal minus MemFree minus Cached, using a shared /proc/meminfo reader in MemoryStatusTest. That reader matches each line's name before the colon, so "SwapCached" does not count as "Cached". The test should then parse the shown number back into kB and compare it. The unit conversion multiplies by 1000 to the power of the prefix's position in "kMG". A bare "B" gives position -1, which turns bytes into kB, so that case works too. This probably matches Formatter's decimal units, but I should confirm that. Memory moves between reading the values and rendering them, so I allow a tolerance of a fifth of the used kB plus 16000. The bar width check stays at 0.05, now against the corrected share. With that test in place, the Files and Paths imports in this file go away.

For the saved selection, Device.install needs to return its PackageInfo so the test can give a fifth app, "Radyo", a process name of "com.ornek.radyo:oynatici". After stop and restart, the test should confirm Radyo is listed fifth and that all five checkboxes match what was saved: false for the first and true for the other four. Under the old matching, that last box would come back unchecked.